In ComponentMapper, some switch cases cast the input into a local variable that is read once and never used again. This adds noise and clutters the switch. The wanted result is tighter code with exactly the same behaviour, including the same null-to-default fallbacks.

Right now case 3 of ComponentMapper casts input to UsageLimitStatus and stores it in limitRecord just to read usageLimit. Case 4 does the same thing, casting to UsageLimitSpecification into config just to read id. Neither local is used again. I'll collapse each one into a single expression that casts and reads the field in place. The null checks that swap in UsageLimitSpecification.DEFAULT_INSTANCE and UsageLimitId.DEFAULT_INSTANCE stay as they are, since later code in each case relies on a non-null value. I considered a shared helper for the cast-then-default pattern, but that would change more than this cleanup needs.

The cast still happens at the same point, so a wrong input type still fails the same way. DispatchingPredicate's cases 8 and 15 get the same inlining. Its case 14 keeps limitRecord for now. Existing tests should cover null and non-null fields in cases 3 and 4 and confirm the fallback to the default instances still happens.